The generated serializers for list-valued DTO fields, such as the devices list here, cast the lazily built child serializer to two different types: one for decoding and another for encoding. The two directions should instead use one common serializer type.

In DevicesDtoSerializer the deserialize path reads the devices list by casting `lazyArr[0].getValue()` to `ElementSerializer`. The serialize path writes the list only when `shouldEncodeElementDefault` is set or the data is not `EmptyList.INSTANCE`, and it casts the same child serializer to `Serializer`. Both casts target the same lazy entry in `DevicesDto.childSerializers`, yet each side assumes a different half of the interface. The object stored there probably implements both. I want one type that names both capabilities, so I cast to `KSerializer` on both sides and leave the decode and encode calls, the seen-mask handling and the empty-list check as they are.

The same split shows up in ProfileMenuSerializer, LoginHttpErrorSerializer, NetworkShortsSerializer, BadgeSerializer2, AvatarAttributesDtoSerializer and UpdateConfigSerializer, and they need the same edit. I still need to check that no remaining code depends on the narrower types. A round-trip test should pin this down: a non-empty device list must survive encode and decode, and an empty list must be omitted unless the format asks for defaults.